The module screen's fragment refers to the Gson parser and the hosting activity through short, unclear names (`o`, `n`, `b.s.b.c_2`) instead of the libraries' real API names. Other screens and helpers have the same problem. It makes the code hard to read and ties it to names the published libraries don't expose. I want these references to use the libraries' documented names, with the same parsing and host-activity behaviour as today.

Today the fragment parses its cached module JSON with `getGson().o(...)` and a `TypeToken` type. It parses refresh and page responses with `getGson().n(...)` into `IndexEntity` or `NoticeEntity`. The static accessors `getLoginHost` and `getCameraHost` return the `activity` field typed as `b.s.b.c_2`. None of these names says what it is, and a reader has to guess that `o` and `n` are Gson's deserialisers and that `c_2` is the fragment host activity.

I am mapping both `o` and `n` to `fromJson`, because Gson's overloads cover both cases. The `Type` overload handles the `TypeToken` list, and the `Class` overload handles the entity classes. The generic return type keeps the assignments to `modules`, `IndexEntity` and `NoticeEntity` as they are. I am also retyping the two host accessors to `androidx.fragment.app.FragmentActivity` and changing the import to match. Replacing the names in place is better than wrapping them in local helpers, because the sibling fragments, `AppHelper` and `DoorFragment3` are moving the same way and should stay consistent. The `activity` field's declared type, probably in a base class, must also be `FragmentActivity` for this to compile. So must every caller of `getLoginHost` and `getCameraHost`. Both still need a check. The `TypeToken` call `.h()` stays as it is here, and whether it needs its proper name also needs a look.

A test should confirm three things. Cached module JSON still fills `moduleHeader`. A refresh response still sets the notices, banner and badge count. A page response still yields only the notice list, and a parse failure still returns null.